When the navigation drawer is open on the home screen, pressing back closes the drawer but still acts on the same press: it also pops a fragment off the back stack or runs the exit check. Back should only close the open drawer and do nothing else.

Right now `onBackPressed` in `HomeAcivity` first checks whether the drawer is open and closes it. Then, in a separate `if`, it checks `getFragmentManager().getBackStackEntryCount() > 0` and pops, or otherwise falls into the exit-check branch. Because those are independent statements, one press does two things. The Javadoc even records this as the behaviour. Users lose a screen, or get the exit prompt, just by dismissing the drawer. The fix is to chain the back-stack check as an `else if` onto the drawer check, so closing the drawer consumes the press.

I could add an early `return` after closing the drawer instead. But the surrounding code is already an if/else chain, and `else if` keeps it one decision. The Javadoc has to be updated to match.

A test should open the drawer, press back, and confirm the drawer closes while the back-stack count stays the same and no exit check runs. A second press, with the drawer closed, should then pop the back stack as before.